The Strava remote data source reaches the partner API through a wrapper property on the service provider. The provider's API surface is being reshaped, so the data source should get the service through the provider's accessor on each call. Connection fetch, connect, settings update, activity sync and disconnect must keep working with unchanged return behaviour.

Right now every method in StravaRemoteDataSource goes through mPartnerIOAPIServiceProvider.partnerIOAPIInterfaceWrapper. That covers fetchConnection, connect, updateSettings, syncActivities and disconnect. The class doc says the wrapper is read from the provider on every call and never stored. I want to keep that property. The provider is moving to a getAPIService() accessor, probably as part of changes to the provider in other files. So each call site should call getAPIService() per invocation instead of reading the wrapper property. I'm not caching the result in a field, because that would break the documented rule of a fresh read on every call. It would also probably miss any provider-side swap of the service.

The return shapes stay as they are. fetchConnection, connect and updateSettings remain expression-bodied and return whatever the service returns. syncActivities and disconnect keep block bodies, so they still return Unit. That only holds if getAPIService() exposes methods with the same names and parameters. The service's signatures and nullability still need a look. Tests should check that each method delegates to the service obtained from the provider at call time, including after the provider's service changes between calls. They should also check that syncActivities and disconnect discard any result.